Message send status is set and compared as bare integers throughout the chat code. In the voice message holder this shows up as updateSendStatus(2) and setSendStatus(0). A reader has to guess that 0 means waiting, 2 means succeeded and 3 means failed. Mistakes are easy to make and hard to spot. Every place that sets or passes a send status should use named values that state what each status means.

In the voice holder, the status goes to 0 while a voice file downloads. Once the download completes it goes to 2, whether or not it succeeded. It is set to 2 again when playback finishes, and right before playing a file that already exists. The comments have to explain the magic numbers ("Status 0 shows the busy state… 2 clears it"). The same literals appear in MessageController, MessageManager and the image, face and video holders. MessageController also uses 3 for send failures. DKMessage already carries named constants for message types, such as DKMessage.Type.NewFriend. Matching that with DKMessage.SendStatus (Waiting, SendSucceed, SendFailed) fits the existing style. It also beats keeping private constants in each class.

This is purely a readability change. Each named constant must keep the exact value it replaces, so that statuses already stored by DatabaseHelper.saveMessage and the switch in updateSendStatus behave the same. I still need to check that updateSendStatus and setSendStatus take ints and that the constants are int-valued. An enum would break persistence. I need to update every call site across the holders, controller and manager consistently. A test should confirm that Waiting, SendSucceed and SendFailed equal 0, 2 and 3, and that a saved message reloads with the same status.